The `javax.inject.Provider` import in this Kotlin file sits in the middle of the `com.go.away...` imports instead of in alphabetical order, and other files have the same problem. The import block should be sorted lexicographically so the style is consistent and import-order checks and reviews stay clean.

Right now `javax.inject.Provider` sits right after `com.go.away.nothing.interesing.here.ModuleManager` and before the `com.ixvero.powercontrol` imports. It was probably put there by hand next to related dependency-injection code rather than by sorting. Nothing is unused, so the fix is only to move it to its lexicographic place. That is after `io.realm.Realm` and before `retrofit2.HttpException` and `rx.android.schedulers.AndroidSchedulers`. I won't regroup the imports into separate blocks or add blank lines, because the file keeps one flat ASCII-sorted list and I'm only fixing the one entry that is out of place.

The same cleanup applies to the other misordered files. That covers Kotlin files where `dagger.Lazy` or `javax.inject.Provider` are misplaced, and Java `MembersInjector` classes where `dagger.*` and `javax.inject.Provider` belong after the `com.*` imports. Each move is behaviour-neutral, so there is no runtime test to write. A successful build plus a clean import-order lint run is enough to confirm it.